The ad config settings class has accumulated alias getters that just return a field under another name: getConfigurationListNew, getPlacementId, getPlacementIdTimes, getVpnList, getRatioControl, getNativeAdRatioControl and others. Two names for one field make call sites harder to read and search. The aliases should go, and every caller, including the QA configuration screen, should read each setting through its field-named getter.

In CommonConfig, getConfigurationListNew returns interstitialAdList, getPlacementId returns interstitialAdPlacement, getPlacementIdTimes returns interstitialAdLimit, and getVpnList returns videoLimitVPN. The QA change-configurations activity fills configurationListNew, configurationPlacementId, configurationPlacementIdTimes and vpnList through these aliases in server mode. Each value also has a getter named after its field, so there are two ways to read the same thing. Renaming the fields to match the aliases would spread further and break the JSON-style field naming, so I keep the field-named getters and drop the aliases.

This screen switches to getInterstitialAdList, getInterstitialAdPlacement, getInterstitialAdLimit and getVideoLimitVPN. They return the same fields, so the values displayed do not change. The other callers need the same fix: getRnRatioControl, getNewNativeAdRatioControl, getRadioRefreshTime and getLuckyBoxAdConfig, among others. I should check that each field-named getter really exists with the same return type before I delete an alias. The compile is the main check. A QA test should confirm that these four settings on this screen still match the server config.